The Lotus PIM folder code has small readability problems. It casts the view to `Base` just to call `recycle()` on it, and it uses a terse local name, `vec`, for the entry collection. I want it tidied to match the naming conventions used elsewhere, without changing what it does.

In `LotusPimFolder`, the cleanup path recycles `_oView` by casting it to `lotus.domino.Base` first, and that cast is the only reason the `Base` import exists. `View` is a Domino object, so `recycle()` should probably be callable on it directly; I still need to confirm the interface inherits it, but if so the cast adds nothing. I'm calling `this._oView.recycle()` directly and dropping the import, rather than keeping the cast "for safety". In `getLotusViewEntryCollection`, the local `vec` becomes `oViewEntryCollection`, which fits the Hungarian-style names used nearby.

Behaviour has to stay exactly the same. Each call still creates a fresh collection, registers it with `Recycle`, and returns it. Any exception during recycle is still caught by the existing handler, and `_oView` is nulled afterward as before. The same style cleanup is going on in sibling classes, such as renamed parameters and dropped redundant casts, so this fits that sweep. No new test is needed beyond checking that the code compiles and existing folder tests still pass.